The generate-card screen's binding still looks up the card image and the generate tip by id, but those views are no longer used. Each lookup is a required one, so the screen can fail to bind if a view is missing. The binding should hold only the title bar, name field and generate button.

ActivityGenerateCard2Binding's constructor calls Bindings.require on the root LinearLayout for m_top_bar, iv_card, tv_generate_tip, et_card_name and btn_generate. It exposes each of them as a public final field. ivCard and tvGenerateTip are probably no longer referenced by the activity. Keeping required lookups for unused views ties the binding to layout details nobody needs. If those views leave the layout, binding the screen breaks. So I'll drop both fields, their lookups and the ImageView import, which nothing else in the class needs. I'm doing the same clean-up elsewhere, such as ivDel in ItemContactBinding and tvCameraTip in ActivityDeviceCameraBinding.

I could make those lookups optional instead of deleting them. But that only keeps dead fields around. Before removing them, I still need to search for any remaining use of ivCard or tvGenerateTip in the activity and elsewhere, and check whether the layout should also lose iv_card and tv_generate_tip. A test should inflate and bind the screen and confirm that mTopBar, etCardName and btnGenerate are all found.